Reporting a dialled number from the store screen reads as though it fetches a store. The presenter's model field is called chargeModel, and the model method is requestStore, documented as "requests a single store". In fact it reports an insurance call for a phone number. The names should say what really happens, so that nobody misuses or misreads the call.

Today StoreInfoPresenter holds a ServiceStoreModel in a field called chargeModel, though nothing here deals with charging. reportCall(phone) forwards to requestStore. In StoreInfoModel, that method names its argument storeId, puts "insurance_call" as the http_key, and passes the value to apiManager.insuranceCall. So the value is a phone number and the operation is an insurance call report, not a store lookup. The interface Javadoc ("Requests a single store by the given string") is simply wrong. I'm renaming rather than adding a second method, because the behaviour is correct and only the names mislead.

I'll rename the interface method to requestInsuranceCall(String phone) and fix its doc. In StoreInfoModel I'll rename the method and its parameter, and in StoreInfoPresenter rename the field to storeModel. I'll also update the reportCall comment, which cites requestStore. Other implementers or callers of requestStore probably exist and still need a look, since the interface change breaks them at compile time. A test should check that reportCall passes the phone string unchanged to requestInsuranceCall, and that requestStores is still called by loadServiceStore.